Spinning debris blocks visibly jump at the end of each five-second rotation cycle whenever their extra rotation speed is odd: the cycle ends half a turn away from where it starts. The spin should loop seamlessly for every speed setting.

The renderer takes `(time % 5000) / 5000f` as the fraction of a cycle and multiplies it by π × (6 + rotationSpeedAdds). When the adds are even, the sweep is a whole number of turns. When they are odd, the cycle ends at an odd multiple of π, so the block snaps back by half a turn when `time % 5000` wraps to zero. Making the spin continuous through π × (6 + adds) would mean dropping the modulo. Instead I keep the 5000 ms cycle and make the sweep 2π × (3 + rotationSpeedAdds / 2), which is whole turns as long as that field is an integer. I still need to check its type. If it is a float, the division does not round and odd values would still jump.

Because integer division truncates, a positive odd value now spins at the speed of the even value below it: 1 behaves like 0. That is the accepted cost of a seamless loop. Negative adds truncate toward zero, and small enough ones could give zero or reverse spin, so I should look at which values are actually produced. The base speed of 6π (three turns) stays the same. A test should check that the angle reached just before the wrap is a multiple of 2π for several values, including odd and negative ones.